The scanner can crash if the user leaves it while text is still being recognised. When someone picks a screenshot, taps Scan and then switches to another tab, such as Guides, the recognition result arrives after the scanner's view is gone, and the app can fail as it tries to show that result. Leaving the screen mid-scan should be harmless: the late result should simply be dropped, with no crash. This matters because OCR takes noticeable time, and people commonly move on while they wait. The scanner tests should cover this case.

In the scanner tests, the helper scan does everything in one go. It writes the image to a picked file, opens the scanner, feeds the picker result, taps btnScanNow, waits for scanResultCard to become visible and returns the extracted text. The screenshot test also draws its "URGENT claim your / lottery prize now" image inline. Neither piece can be reused by a test that starts a scan and then walks away before the result card appears.

The cause of the crash sits in the fragment. startScanning, the failure callback, showResult and showNoScamFound all touch binding. Once onDestroyView has run, binding is probably null, so a result that arrives late dereferences null. The fix there is an early return when binding is null in each of those places, with a comment saying that a late result is dropped. I prefer that to cancelling the recognition. Cancelling would depend on what the recogniser supports and would still leave a gap where a callback is already queued. Checking binding at the point of use covers every path. I still need to confirm that binding is cleared in onDestroyView.

For the test, I split scan into startScan, which stops right after the click, and scan, which calls it and then waits for the card. I move the drawing into a static screenshot() so the new test can reuse it. The hard part is knowing when the late result has been delivered, because no UI remains to observe. The recogniser probably writes a temporary image whose name starts with "ocr" into the system temp directory, and deletes it after handing its result to the main thread. That behaviour needs a check, and it may need adjusting so the deletion really does come after the hand-off. If it does, the test can snapshot the temp directory's names before the scan, then wait until no new "ocr" file remains.

The new test then does the following. It takes the snapshot of the temp directory, calls startScan(screenshot()), opens navigation_guides, and waits for the temporary file to disappear. Finally it calls idle() so that the main-thread callback actually runs. The test passes if nothing throws. The existing screenshot test keeps its assertions on the recognised text and the risk, and should behave as before, now using screenshot().